In the options screen, each option type's entry is built as a plain entry instead of the slider widget the rest of the UI expects. Because of this, hovering those option controls shows no tooltip. Option entries should be real sliders so they behave and show tooltips like the option buttons already do.

In OptionsPanel's loop over option types, each type not skipped for w == 0 becomes an entry added to dataWatcher via new PlainEntry(type.getLabel(), cx, cy, type), using the same label, position and type. The tooltip code in EncryptedStringTable is changing. Instead of checking for Styled, it will find the option by taking getSlot() from a Button or a SliderWidget2. A PlainEntry would then fail both checks, and the hovered control would get no tooltip. I could teach the tooltip code about PlainEntry, but building a SliderWidget2 with the same arguments gives the entry real slider behaviour and fits the new lookup.

I still need to check that SliderWidget2 has a constructor taking (String, x, y, type), and that getSlot() returns a non-null option for every type reaching this line. The earlier skip for w == 0 stays. A test should open the panel, hover an option slider, and assert that its tooltip lines resolve through lookupLines for that option's key.